Favorites requests that use a non-GET method but carry no body (for example a DELETE) are silently sent as GET fetches, so the removal or update never reaches the server. Any non-GET method should be sent as a write, with or without a body.

The current routing in FavoritesRepository picks favoriteApi.fetchFavorites whenever methodType is GET (case-insensitive) or whenever body is null. That second condition is the problem. A caller asking for DELETE or PUT with no payload gets a plain fetch with no X-HTTP-Method-Override header, so the server only reads. The decision should depend on the method alone.

I'll route only GET to fetchFavorites. Every other method goes to updateFavorites with the override header set to methodType.uppercase(). When body is null I'll send an empty JsonObject. I'm doing that rather than making updateFavorites accept a nullable body, because that would mean changing the API interface for one edge case. Callers that already pass a body behave exactly as before, and a GET that happens to carry a body still drops it.

Tests should check two things. A DELETE with a null body must call updateFavorites with an empty object and the header "DELETE". A lowercase "get" must still go to fetchFavorites.